The result of the phone-number-prefix lookup is typed with a bean from the video-processing package, yet active-client code depends on it too. The area lookup result should live in a shared, module-neutral place so that no module reaches into another's bean package.

Today, `ConfigUtil.queryMobileHead` returns a `CallerAreacodeBean` from `bean.videoprocess`. Here in `KcFtpSyncService`, it is called with the first 7 digits of `getUsermob()`, and province and area are copied onto the `OrderBean` with no null check. That is fine because `queryMobileHead` never returns null and falls back to an empty bean. `CapSyncService` and `CapFtpSyncService` use the same pattern, and `ActiveClinetSftpService` calls the same lookup behind a null check, so the lookup is shared, but its type sits in one module's package.

I could leave the old class in place and subclass or wrap it. But `CallerAreacodeDao` casts cached objects and asks `executePreparedForObject` for a concrete class, so two parallel types would cause cast trouble. I'll switch every caller, the DAO and `ConfigUtil` to a single shared type at once.

The new type must keep property names that match CALLERHEAD, PROVINCE, PROVINCECODE, AREA, AREACODE, OPERATORS and STATUS so the row mapping still fills it. Other references to the old class still need a search. A test should check two things: a known prefix yields its province and area, and an unknown prefix yields a non-null empty result.